The terminal-session interface, PaymentSession, uses payment and card names for things that are really terminal registration data. getCardNumber returns the terminal unique id and getCardType returns the terminal name. createPayment, setPayment and getPayment build, store and read a TerminalInfo. The boolean that createPayment takes only decides whether device details are collected. These names mislead anyone reading the startup sync and import code. Rename them to match what they do, with no change in behaviour.

In StartupSyncUseCase the startup path reads isAppInFirstSyncState and passes its inverse to terminalService.createPayment. If the app is not in support mode and the result has a terminalId, it sends the result to dataProvider.updateOrder; otherwise it sends it to submitOrder. It stores what comes back with setPayment. Later it throws NoTerminalCodeException if getPayment().terminalId is null. None of this has anything to do with a payment. The object is a TerminalInfo holding the terminal id, unique id, custom name and optional device settings. The misleading names make the first-sync inversion and the support-mode branch hard to follow.

I rename the interface methods to describe what they do: createTerminalInfo(withDeviceDetails), applyTerminalInfo, getTerminalInfo, getTerminalUniqueId and getTerminalName. The parameter name makes it plain that true means device details are gathered. The logic stays exactly as it is: the negation, the support-mode and terminalId check, and the null check before Completed. The interface itself is probably still called PaymentSession elsewhere; renaming it would ripple further, so I leave it for now. Every implementer and caller has to follow: DeviceInfoProvider, both ImportTask classes, DataImporter, P2pSyncProvider and probably other call sites and mocks that still need a look. Tests should confirm that the updateOrder and submitOrder routing and the NoTerminalCodeException path behave as before.